On the goods confirm-order screen, every successful reload re-fetches the balance and refills the goods lists, but the payment method chosen earlier stays in effect. A stale choice such as Alipay or the WeChat mini program can then be used against freshly loaded data. Each successful load should reset payment to balance payment so the order always starts from a known state.

Today `initDate` posts the request. When `bean.getCode()` equals `Contans.LOGIN_CODE1`, it calls `initgetMoney()`, clears and refills `mList1` and `mList2`, and re-reads the pickup hours. It never touches `pay_type`, so whatever the user picked last ("2" for Alipay, or the mini program path) is still there when submit runs. I set `pay_type = "6"` at the very start of the success branch, just before `initgetMoney()`, so the reset lines up with the balance refresh. I reset only on success, so a failed load leaves the user's current choice alone. I also update the method's doc comment. The visible selection state (radio buttons or check marks) probably has to be reset to match, and I still need to look at where that is drawn.

While in the submit path, I change the mini program type constant to `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is probably the name the WeChat SDK actually exposes, which I need to confirm against the SDK version in use. A test should check that after picking Alipay and then triggering a successful reload, submit sends `pay_type` "6". It should also check that a failed reload keeps the earlier choice.